The image cache's stream encoder takes its byte pool as an opaque `b_2` type from the validation package and calls an unclear `c(...)` method with a hard-coded 65536. That couples image caching to unrelated code and hides what the pool is. The encoder should work with Glide's own byte array pool, so it plugs into Glide's pooling directly and stays readable.

Today, the byte-pool constructor of ImageResourceEncoder stores a `b_2` as its payload. In encode, it casts payload back to `b_2`, borrows a buffer through `c(ByteArray::class.java, 65536)`, and returns it with `put(buffer)` in the finally block. The name and the argument order say nothing about intent, and `b_2` comes from a validation package, which is an odd place for a pooling dependency. Glide already defines ArrayPool with `get(size, Class)` and `put`, so I type the constructor parameter and both casts against it. Wrapping or keeping `b_2` would only preserve the indirection. I request the buffer with `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` instead of the literal; the comment above it talks about a 64 KiB buffer, and I should confirm the constant matches that size.

Whatever builds this encoder with a `b_2` has to pass an ArrayPool instead. Probably that means Glide's registry or module setup, which still needs a look, and the `validation.b_2` import goes away. The kind-0 path that takes a ConfigurationRepository stays as it is. A test should build the encoder with a mock ArrayPool, encode a stream to a temp file, and check that the file contents match the input. It should also check that the buffer handed out by `get` goes back through `put`, both when encoding succeeds and when writing throws.